Many code comments in this class, and across the project, carry short bracketed codes such as "(h68)" or "(h49)" next to their explanations. Nobody reading the code can tell what these codes point to, and they clutter otherwise useful notes like the JUDGEMENT remarks on casts and call targets. I would like those codes stripped so each comment reads on its own, while the explanation itself, the JUDGEMENT marker and all behaviour stay exactly as they are. The comments matter because they explain non-obvious casts and naming choices.

In CommandCallback the comments explain several non-obvious choices. The class comment says the two implemented interfaces play the roles of a session task and an async function, matching CallbackAdapter. In run, comments explain why source is cast to media3's SessionCommand, that the session implementation is MediaSessionLegacy.callbacks, and that DirectExecutor.INSTANCE plays the role of a direct executor. In the apply path, comments explain reading the item's mediaMetadata.isBrowsable and taking holder.sessionCore.impl as a SessionImpl. Each of these comments also carries a tag such as "(h68)" or "(h49)" whose meaning is unclear from the code itself.

The problem is only readability. The tags point at nothing a reader can follow, so they add noise inside comments whose real job is to justify a cast or a naming decision. The same pattern appears in sibling files: DirectExecutor's Javadoc, CallbackAdapter's and SurfaceSink's header comments, a Kotlin trimCache note, and inline notes in DownloadSettingsFetcher and TextLayoutUtils. So I am treating this as one cleanup across the codebase, not just this class.

I remove only the codes and the space beside each. "JUDGEMENT (h68):" becomes "JUDGEMENT:" and "as CallbackAdapter (h49)" becomes "as CallbackAdapter". I keep the JUDGEMENT marker because it still says something useful: the line reflects a deliberate interpretation, not an obvious fact. I also keep the real cross-references such as CallbackAdapter, MediaSessionLegacy.callbacks and "CallbackAdapter kind 0", because those name actual code. I considered rewriting the comments more thoroughly. That would widen the change and could lose information, so I only strip the tags and leave the wording alone.

Edge cases are mostly textual. Some tags sit in the middle of a sentence, some at the end, some inside block comments within an argument list, and one line in another file carries two tagged remarks one after the other. In every case the surrounding punctuation has to stay right. I must touch only comments, never string literals or identifiers, and the casts, the resultReceiver null check, the addListener call with TaskRunnable kind 12, the version check and the checkArgument on parentId must stay exactly as they are. Any other place in the project that refers to these tags, if there is one, still needs a look so that no dangling reference remains.

Since nothing executable changes, the existing tests should pass untouched, and the build should compile the same code. The useful check is a search over the sources confirming that no parenthesised h-number tags remain in comments. I would also compare the changed files with whitespace and comments ignored, to confirm the code itself is identical.